Room settings leak state between visits. When I open a room's settings, change things on the camera, music, TV, curtain, appliance or moods tabs, and leave without saving, those staged edits carry over. Next time I open the settings for any room and save, the leftover lists can get written into that room. The same happens with the icon and display type picked on the camera tab. Also, saving an existing room resets its display type to the default unless I touched it again. Opening room settings should always start from what is actually stored for that room.

Today `initViews` deletes only `tbl_light_room_setting` and `tbl_light_room_air_conditioner` from Hawk when the settings screen opens. The comment there admits other staged keys are not cleared. The other tabs stage their lists under keys like `tbl_camera_room_setting`, `tbl_light_room_audio`, the TV version/new/old keys, `tbl_curtain_room_setting`, `tbl_appliance_room_setting` and `tbl_moods_room_setting`. I take these names from the keys the fragment's own tabs stage into and read back, and I still need to confirm the exact spellings across the tab fragments. If a visit stages any of these and is not saved, the save path of a later visit picks them up. The camera tab also stages the icon under `RoomIconName_<position>_<db>` and the display type under `tbl_room_camera_room_<position>`, and both survive in the same way.

I'll replace the two `contains`/`delete` pairs with a loop over every staged key. `Hawk.delete` on a missing key is harmless, so the `contains` checks add nothing. The icon and camera keys depend on `position`, which is read from the arguments in `setData`, so I'll delete them right after `position` is known. The alternative is clearing on exit, but that misses process death and back navigation, so clearing on entry is the more robust place.

There is a second problem. Once the display-type key is gone, save falls back to `displayType = 0`, which would wipe an existing room's stored display type whenever the camera tab was not touched. So the default must be `tblRoom.getDisplayType()` when a room exists, and 0 only in add mode (`tblRoom` null). The image name already keeps its default unless the icon key exists; that path still needs a look. A test should open an existing room, stage camera and TV edits, leave without saving, reopen and save, and then assert that the stored lists, icon and display type are unchanged.